The app has a print screen, but the navigation graph has no route for it, so nothing can navigate to it. Users need to reach printing from the app's flow. Register the screen under a "print" route so other screens can open it.

MainContent builds the navigation graph with composable entries for routes such as "invoices" and "qotations". Each entry renders its screen and passes navController in. PrintScreen, which probably lives in ui.print, has no entry of its own, so a navigate("print") call from anywhere would fail with no matching destination. The fix is to import PrintScreen and add a composable("print") block next to the others. From what I know, PrintScreen only needs navController, so unlike InvoiceScreen and QotationsScreen it gets no viewModel() arguments.

I still need to check PrintScreen's actual signature. If it expects a view model, I should pass viewModel() the same way the neighbouring routes do. I also need to confirm that the route string matches exactly what callers will navigate to. A test should check that navigating to "print" shows PrintScreen and that back navigation returns to the screen that opened it.